The FadeInOut restart lambda keeps its duration in a field called `color`. Its class doc even has to explain that "color" really means durationMillis. Anyone reading or debugging recomposition sees a colour where a duration is meant. The field should be named for what it holds, so the lambda reads plainly and matches FadeInOut's parameter.

OverlayContentLambda captures the action, a long, the ComposableLambda content and the changed flags. When invoked, it forces bit 0 on the changed flags through updateChangedFlags and replays FadeInOut. The constructor parameter is already called durationMillis, but it is stored in a public field named `color`. The field is then passed as FadeInOut's second argument. So the value is correct and only the name misleads, which is why the Javadoc carries a parenthetical to excuse it. The other restart lambdas in this batch have the same kind of mismatch, for example `shape` where a modifier is meant and `index` where defaults are meant, and they are being corrected the same way.

I'll rename the field to durationMillis and update the assignment and the FadeInOut call. Once the field name says it, I'll drop the parenthetical from the doc. The field is public, so anything else that reads `.color` on this class has to move too; that still needs a search. Behaviour must not change. A test should construct the lambda with a known duration and confirm that FadeInOut receives that same duration, with the changed value passed through updateChangedFlags with bit 0 set.